The generated installer action code is full of redundant casts. Examples are wrapping a string literal as (String)(""), double-casting the result of getSystemProperty, casting s_OBProperty to String when it is already a String, and similar casts seen across sibling component classes. These casts add no behaviour, make the logged expressions harder to compare with the Java that runs them, and produce compiler and IDE warnings. The generated sources should be cleaned so that only meaningful casts remain. Runtime behaviour must stay exactly the same.

In this method, s_OBProperty is declared as a local String and initialised with a parenthesised cast of the empty string literal. Inside the branch, it is assigned from OiixFunctionOps.getSystemProperty with the result cast to String twice. It is then passed to setAdditionalOracleHomeProperty with yet another String cast. The literal and the variable are already Strings, so those casts do nothing. The double cast on getSystemProperty is at least one cast too many.

I plan to drop the casts that add nothing and keep each one that can matter. I keep a single (String) on the getSystemProperty result, because I have not checked its declared return type and one cast is harmless either way. I also keep the (String) on ORACLE_BASE.getValue(). The comment there says the value must be a String for the cast to succeed, so that cast is a real type check and removing it could break compilation or change behaviour. I will not touch the strLBS log strings or the calls that log them, so the trace output stays the same. The sibling classes get the same treatment: upcasts to OiilExceptionHandler, (String) on literals, duplicated (String[]) casts, a stray double semicolon, and OiisGenericConstant casts on getConstant, which should be dropped only if getConstant already returns that type. That last point still needs a check.

Behaviour should be identical. A test can exercise both sides of the InstantClient condition. When the branch is skipped, s_OBProperty stays "". When it runs, setAdditionalOracleHomeProperty should receive the property value and the ORACLE_BASE string exactly as before. A non-String ORACLE_BASE value should still raise ClassCastException.